Kotlin lambdas and coroutine classes across the app return the unit value through an unclear alias, `yg.j_2.a`, where they should use the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return should name the unit value plainly, and behaviour must stay exactly the same.

In UpdateTicketsCoroutine, `invokeSuspend` ends by returning `j_2.a`, and `invoke` stores `j_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, then returns it. Because that local is typed `kotlin.Unit`, `j_2.a` is probably the unit singleton under another name. Nothing here depends on the alias except the `yg.j_2` import. So I swap that import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The fully qualified `kotlin.Unit` type on the local can stay as it is. Continuation, `f_2` and Function1 stay untouched.

The same pattern runs through many handlers and actions: DaoCallable, DispatchTask, PostErrorSuspend and the others. I change them all together so that no file is left importing `yg.j_2` for this purpose. Some of those files import the class and others write it fully qualified, and I keep each file's existing style. Any other uses of `yg.j_2` in the project still need a search before the alias can be considered unused. A test should check that `invoke` still returns the unit singleton and that ticket updating behaves as it did before.